Menu screens still use an old resource helper whose images, text table and saved player name are handled apart from the rest of the game. Every screen should share one resource store, so images load once and the name-entry screen starts from the stored player name.

MenuScreen2 fetches the icon strip (22) and arrow (27) through Resources.getImage. It seeds the name buffer from Resources.getSavedName. Its sound-restart hook is called resume. With the new Resources class, images come from loadImage, which keeps each one in a table until clearImages, so the screen shares the copy that Pendulum and MenuScreen already load for id 22. The name is read through getPlayerName. getSplashImage stays and now routes through loadImage, so the splash call needs no change.

The hook becomes advance, probably the name the screen loop now calls. It still restarts sound 0 only when state is 2, and I keep that check. An empty stored name must still start in cycle mode on an empty slot, so getPlayerName should return "" rather than null. Otherwise the StringBuffer constructor fails before the equals check is reached. I still need to check its default. A test should pin two things: a new name opens in cycle mode, and two screens asking for image 22 get the same Image instance.